The media controller implementation is hard to read and maintain. Every request passes a bare integer action code (1 through 18) to the dispatcher and the async callback, so readers must guess which number means what. The urgency check in the executor relies on a comment to explain 10 and 11. Several names are unclear: the SSDP socket list's broadcast method is called `a`, the transform setter's parameters suggest a colour channel, and some locals are misspelled. Please make the code self-describing. Action codes, wire behaviour and callback values must stay exactly the same, because callback consumers depend on them.

Today each single-device action in DigitalMediaControllerImpl builds a request and calls dispatchRequest with a literal integer: 2 for play, 3 for pause, 4 for stop, 5 for seek, 6 and 7 for previous and next, 8 and 9 for volume get and set, 10 and 11 for transport and position info, 12 and 13 for mute, 14 through 17 for the transform calls, 18 for exiting the player, and 1 for setAVTransportURI. The same 1 is also passed directly to asyncTaskCallback.onCompleted when a non-http URL is rejected. executeRequest skips setUrgentRequesting(true) only when the action is 10 or 11, and a comment is the only thing that explains why. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the callback contract.

I want one named constant per action, defined once where both this class and whatever consumes the async callback codes can reach it. The base DigitalMediaController is probably the natural home, but I still need to check that. Each constant has to keep the exact value its literal has today, because callbacks receive these integers and may switch on them. I could introduce an enum, but that would change the int parameter of dispatchRequest, executeRequest and onCompleted and force changes on every consumer. Keeping int constants is a pure naming change with no behaviour difference. The urgency check then reads as a comparison against the transport-info and position-info codes, and the comment can lose its numbers.

The SSDP broadcast method on SsdpSearchResponseSocketList is named `a`. That name is unclear, and it is called from ControlPoint's search and from two multi-device paths here, multiPlay and the multi setURI. I'll rename it to post in the list class and update all three call sites together. The method still returns whether any socket sent, and both callers here still return true because no reply is awaited.

The transform setter takes parameters named channel and transforms in the implementation, and upnpOrgColorAdjustment and att on the abstract declaration. What actually gets passed to request.setTransform is a transform name and a value. I'll rename both sides to transformName and transformValue so the declaration and the override agree. Parameter names don't affect callers, so this is source-compatible. While I'm in the file, I'll also fix a few small things that change nothing: the diddlite local becomes didlLite, the binvoke flag in isTargetDeviceMissing becomes missing, and the redundant parentheses around dispatchRequest and postRequest results go. Separately, SsdpTaskManager's raw new ArrayList() should get the diamond.

Edge cases are mostly about keeping values stable. Two constants must never share a value. The rejected-URL path must report the same code as the dispatched setAVTransportURI path, and the stop and exit-player codes must stay distinct even though both go through newControlPlayRequest with keep-alive off. The keep-alive branch in dispatchRequest goes to postRequest without the action code, so it is unaffected.

A test should pin each constant to its current numeric value, 1 through 18 as listed. It should check that a mocked async callback receives the setAVTransportURI code for an https URL. It should check that getTransportInfo and getPositionInfo do not mark the control point as urgent while play does. It should also confirm that post still returns true when at least one socket sends.